The Robolectric tests for the ordering app each carry private copies of the same helpers: reading a TextView's text, typing into a field, tapping a dialog button by its label, restarting the stub server with edited data, and following the next started screen. AddOrderTest, the board tests and the home tests each keep their own versions, and these have begun to drift apart. For example, one server-restart copy also logs the store in, which hides a login step inside the helper. I want one shared set of these helpers in the common test base. Each test should state its own steps, login included, so new tests can reuse the helpers without copying them.

AddOrderTest defines a private static text(Activity, int) that casts a view to TextView and reads its text. It also has a private serverWith(Consumer<ObjectNode>) that reads stubs/server/data.json with Jackson, applies the edit, writes the result to a temp file, stops the server, starts a new StubServer on that file, points HttpConfig at the new base URL, and then calls storeLoggedInUser(STORE). For typing and tapping it goes through Rows.type and Rows.tapText. HomeTestBase keeps its own follow(Class) and storeHome setup, and BoardTestBase keeps its own bill-placing helpers. Every test class ends up carrying much the same plumbing, and that is why it drifts.

The plan is to gather these into AppTestBase as protected members: serverWith, follow, a switchTo(mobile) that clears the user service and stores another login, and the home-behind-the-check setup that HomeTestBase now calls. The text, type and clickText helpers should live there too, so AddOrderTest calls them directly. Its private text and serverWith can then go, along with the imports that only they used: TextView, ObjectMapper, File and Consumer. The calls to Rows.type and Rows.tapText in this file become type and clickText.

One behaviour choice needs care. The local serverWith ends by logging the store in, but the shared one should not. Other callers, such as the board tests with switchTo, probably want to choose which account is logged in after the server restarts. Hard-wiring STORE into a base helper would be wrong for them. So the shared serverWith stops after setting the host. In giftsArePricedByGoodsWhenOneIsMissingFromThePriceList, which is the caller here, I add an explicit storeLoggedInUser(STORE) right after the serverWith block. The order still matters. Login has to come after the restart, because storing the user against the old server and then replacing it would leave the test talking to a host that no longer exists. I need to keep that sequence in mind for every caller I move over.

Another option is to keep login inside serverWith and add a second helper without it. I would rather not. Two near-identical helpers is the same drift this cleanup is meant to remove, and an explicit login line in the test reads more honestly anyway.

Beyond this file, HomeTestBase's storeHome shrinks to storing the login and delegating to the base's home setup. Its local follow goes away in favour of the shared one, and BoardTestBase loses its duplicated server and service plumbing. Any other test that still calls Rows.type or Rows.tapText, or that relied on serverWith logging in, still needs a look. Whether Rows keeps any remaining users is worth checking before deciding what to do with it.

No production behaviour changes, so the existing tests are the check. orderWithGiftDateAndRemarkIsPlacedAndShownDone should still read the formatted execute date and type the remark. The gift-pricing test should still see the gift priced by goods once the store is logged in against the edited server. The unorderable-goods and expired-login tests should still dismiss the dialog by tapping 我知道了, the first then starting no other screen and the second reaching the login screen. If the gift test fails after the move, the likely cause is a missing or misplaced login call.